Two problems in the child screen. The bottom pop-up dialogs are sized using a width value and an invalid height of -10, so they can come out the wrong size instead of spanning nearly the full screen width and fitting their content. The date picker's day wheel is capped at 30, so the 31st can never be chosen, and changing the year caps days at the February count even when another month is selected. Dialogs should size correctly and the day range should match the chosen month.

Both dialog setups, for mds and md, call window.setLayout(width - 50, -10). The -10 matches neither MATCH_PARENT nor WRAP_CONTENT, so the height depends on how the window handles an unexpected value. The width comes from a width value whose source and timing I would still need to check. I'll take the width straight from getResources().getDisplayMetrics().widthPixels minus 50 and use WindowManager.LayoutParams.WRAP_CONTENT for the height. That keeps the existing side margin, needs no stored width, and lets the dialog fit its content at the bottom.

In the date picker, np3 is the year, np1 appears to be the month and np2 the day. np2.setMaxValue(30) is fixed, so 31-day months lose their last day. I'll set the initial maximum from the month variable, named mouth, using 30 for April, June, September and November and 31 otherwise. The value-change listener calls Utils.judgeDay(year), which probably returns February's length. It applies that to np2 no matter the month, so I'll apply it only when np1.getValue() is 2. Some cases are still open. If the initial month is February, the starting maximum will be 31, not the February count. And if the listener is attached only to the year wheel, changing the month may not update the range. Both need a look. Tests should check that the 31st is selectable in January and that changing the year in March leaves the maximum at 31. In February, the maximum should follow leap years.